After switching the app to Hindi and restarting, the test only confirms the locale and the selected radio button. It does not check that visible UI text is translated, or that the language dialog still works once shown in Hindi. Extend the test to pin both behaviours down.

The test in UtilsJobsTest picks Hindi, restarts HomeActivity and asserts two things. The configuration locale reports "hi", and dialog_rbHindi is checked in the language dialog. Both could pass even if no resources resolve to Hindi strings, so I want a user-facing check. The first tab of home_tabs, a TabLayout, should read "गाने". That needs the TabLayout import. Whether that text comes from a tab-title resource with a Hindi entry still needs a look.

The second risk is the dialog itself. Once it is localized, its labels are Hindi, so dialog_rbSpanish should show "स्पेनिश". If language selection keyed off the displayed text rather than the button id, picking Spanish would break. So I reopen languageDialog(), assert the Spanish label, click that radio button and then dialog_btnSelect, and expect LocaleHelper.getLanguage(home) to return "es". The new dialog is assigned to the existing dialog variable, not a new one.